The data-binding implementation for the user guide uses opaque parameter names in its callback overrides: `onFieldChange` takes `i`, `obj`, `i2`, `setVariable` takes `i` and `obj`, and the two padding change handlers take `i`. It is hard to tell which integer is the local slot and which is the changed property. The goal is for these parameters to carry meaningful names that match the base binding API. This lines the file up with the other binding classes being tidied the same way. Behaviour must not change.

`onFieldChange` currently dispatches on its first int. Slot 0 goes to the padding-end observable and slot 1 to the padding-start observable, and any other slot returns false. The second int goes through to `onChangeHwresourceDefaultPaddingEnd` or `onChangeHwresourceDefaultPaddingStart`, which return false unless it is 0 and otherwise mark the binding dirty. `setVariable` accepts only variable id 1 and casts the value to `HwResourceModel`. The code and the comments next to it already say what each integer means, but with names like `i` and `i2`, mixing them up while reading is easy.

I am renaming the parameters after their roles. In `onFieldChange` they become `localFieldId`, `object`, and `fieldId`, and in `setVariable` they become `variableId` and `value`. The handlers' int becomes `fieldId`, which matches what `onFieldChange` passes them. I am not restructuring anything, such as collapsing the dispatch into a switch or adding constants for the slot ids. Keeping the change a pure rename makes it easy to check, and it stays consistent with the other bindings getting the same names, for example `setVariable(int variableId, Object value)` on the treasure-box binding. Every comparison stays exactly as it is: `fieldId != 0`, `localFieldId == 0`, `localFieldId != 1`, and `1 != variableId`. The return values and casts stay the same too.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The compiler will catch any missed reference. A test should still pin down the behaviour. `setVariable` should return true for id 1 and false for any other id. `onFieldChange` should return true only for slot 0 or 1 with field id 0, and false otherwise.